The playlist manager service for the Audio591666 screen no longer matches the reworked playlist classes, so it does not build. The saved-playlist file helper, its states and the feed expander now work differently, and feed metadata is kept as one set of key/value pairs rather than separate fields. The service should keep behaving as it does today. It should load a saved playlist, mark it stale or fresh by age, save it, expand feed entries from the app's resources while keeping their description, category, creator and tags, and honour cancel and destroy the same way.

Today the service drives `Playlist.PlaylistFile` through `load`, `save`, `isPending`, `isRunning`, `hasFailed` and `getPlaylist`, and cancels it by assigning `Playlist.PlaylistFile.LoadState.CANCELLED` to its `state`. For expansion it builds `Playlist.PlaylistExpander` from the playlist's id and name. It then copies `description`, `category`, `creator` and `tags` one by one onto the expander before calling `addTracks(...).build()`. The reworked `Playlist` holds feed metadata in a single `podcastMetadata` map, next to a `cacheDir` field. The file helper and expander probably follow the same read/write and expand naming now. So every one of these call sites points at something that is gone.

I want to adapt the service directly to the new API and not add compatibility aliases inside `Playlist`. The service is the main caller. Keeping two vocabularies for the same file states would invite drift. The mapping is mechanical. Loading becomes `read`, saving becomes `write`, and "is pending or running" becomes "is reading or writing". `hasFailed` becomes `isFailed`, `getPlaylist` becomes `createPlaylist`, and the state enum becomes `State`. The expander is constructed with `p.cacheDir` rather than `p.name`, gets the whole `podcastMetadata` map in one assignment, and runs `expand(...)` before `build()`. I still need to confirm that the expanded playlist gets a sensible name without `p.name` being passed in.

A few behaviours must survive the rename. In `onDestroy`, a save in progress must still not be cancelled. The `status != PlaylistStatus.SAVING` guard stays, and only the activity check changes to reading or writing. The CANCEL action still marks the file cancelled and cancels the expander. After a read, the cutoff is still taken before reading. A cancelled or failed read still skips the age check. The stale test stays: `maxAgeMillis > 0` and an age that is negative or greater than the limit. Only a fresh file becomes the playlist and goes to `AudioService.onPlaylistLoaded`.

One subtlety is that `podcastMetadata` is now shared by reference, where before four strings were copied. If the expander or the built playlist mutates that map, the source playlist would see the change. I should check whether `expand` writes into it, and copy the map if it does. I also need to check that `isReading`/`isWriting` together mean the same thing the old pending/running pair did. Otherwise a file that has been queued but not started might escape cancellation on destroy. The screen activity and its adapter listeners are being renamed in the same sweep. Anything else that calls the old `PlaylistFile` or expander names probably needs the same treatment.

Tests should pin down four things. First, a save in progress survives `onDestroy` while a read in progress is cancelled. Second, the CANCEL action leaves the file in the cancelled state. Third, a read file older than the limit, or dated in the future, is reported stale, and one within the limit produces a playlist and FRESH. Fourth, an expanded playlist carries the feed's description, category, creator and tags from its source.